When a draft that holds a mask is reopened, the mask is lost. Glitch and Slow motion come back with the session's music, but a mask such as the bundled circle_frame is dropped. Its panel button is also not shown as in use, and the panel opens without the mask's bar on the timeline. A user who saves a draft should get every timed effect back: visual, time and mask. Each effect's panel should show as activated and open with that effect's span marked. The editor effects test should cover the mask alongside the other two.

Restoring a draft goes through `toTimedEffect` in the editor view model. It turns the stored class name into a resource id with `EffectRegistry.getResourceNameBySimpleName`, then looks for a provider with that id in `editorEffects.visual` plus `editorEffects.time`. A mask is not one of those providers, so the lookup gives null and the mask never reaches the timeline. A mask is not made from a class alone: it needs the uri of its source, which is probably what `params.additionalInfo` holds for a saved `MaskDrawableEffect`. So when the stored class name is `MaskDrawableEffect`'s simple name, I rebuild it from that uri and keep the provider lookup first for every other effect. I should still check that the draft side really writes the uri into `additionalInfo` for masks.

The second gap is `timelineBars`. It only knows panel 2001, which reads the visual stack, and 2002, which reads the speed stack. Any other type returns an empty `Stack`, so the mask panel (1001) opens bare. Masks sit on the visual stack, the same stack as visual effects, so the panels have to be told apart by what each one lists. I plan to pick the stack (speed for 2002, visual otherwise) and ask a small per-panel colour function for each effect. For 1001 it matches the drawable's uri against `arEffectHandler.getEffects()` and uses that entry's `colorInt`. For 2001 and 2002 it keeps matching on `clazz` with the provider's `colorRes`. If the function returns null, the panel doesn't list that effect and it gets no bar. This also keeps a mask out of the visual panel's bars, because a mask's class matches no visual provider.

A few edge cases matter. If the AR list hasn't loaded, or no longer has the mask's uri, the mask still plays but its panel shows no bar. That is probably acceptable, but the test has to wait for the mask button to be visible before using it. The mask list may also hold more than one entry, so the test can no longer expect exactly one listed item.

The existing test becomes a loop over three button and title pairs: visual to "Glitch", time to "Slow motion", mask to "circle_frame". For each pair it waits until the button is visible, clicks it, waits until the title appears among the listed items, and holds and applies that item. I rename it to say "TimedEffects", since music is not a timed effect but the mask now is.

After the draft is reopened, the test must show that the mask is held again. The expected held list becomes GlitchDrawable, MaskDrawableEffect, SlowMotionEffect. Then, for each of the three buttons, the test waits until it is visible and activated. It opens the panel and asserts the `TimelineEffectsView` has exactly one bar, then closes the panel with the done button before the next one. That last check is what fixes the bar behaviour: the mask panel must show its own single bar, and the visual panel must not pick up the mask as a second bar.